Screens such as BindOrChangeLabelActivity and many other toolbar-based activities across the equipment, scanning, personal, person and space modules cannot be opened through the app's ARouter routing. Code in other modules therefore has to depend on these classes directly. Each screen should be reachable by a shared route path, so modules can navigate to one another without compile-time coupling.

Right now BindOrChangeLabelActivity and its sibling screens are plain ToolbarBaseActivity subclasses with no route registration. ARouter's generated route tables probably don't know about them, so navigation across modules has to use explicit Intents that name the class. The fix is to annotate each activity with @Route, pointing at a constant in com.valdario.common.constant.RoutePath. I'm choosing constants in the shared common module over inline string literals so that callers and targets reference the same symbol and a typo can't silently break a route.

RoutePath needs an entry for every annotated screen, and the paths have to keep ARouter's group convention and be unique across all modules. I still need to check that each module applies the ARouter annotation processor with its module name configured, otherwise the route won't be generated. Existing Intent-based callers keep working, and switching them over can happen separately. A test should open a couple of these screens by path and confirm the expected activity launches with its extras intact.